In the favorites screen, some variable and parameter names say the wrong thing. The page-scroll callback calls its first argument a state, though it is a page position. The array built by splitting a word's pinyin is called hanzis, though it holds syllables. The names should match what they hold, so readers stop misreading the pinyin-to-character pairing logic.

The FavoriteFragment page listener's onPageScrolled names its first int "state", but that callback gets a page position. The scroll-state value belongs to a different callback, so the name misleads. Further down, the current entry's pinyin is cleaned with Utils.removeFirstSpace and split on runs of whitespace into an array called hanzis. Each element within the character count is then paired with a character from the Chinese text with spaces removed, and that pair goes into a PinYinHanData. The name suggests Chinese characters when the elements are pinyin syllables, and that hides what the pairing does. I rename them to position and syllables.

This is a rename only, in step with similar cleanups across the other activities. The loop bound, the check that i is below both the character count and the syllable count, and the order of arguments to PinYinHanData all stay the same. Extra syllables still get no cell. onPageScrolled keeps its empty body. No test needs new behavior, but an existing pairing check should still pass as before.